The job application screen types the theme's spacing local through `unnamed.CompositionLocalKey`, a wrapper with an unclear name, instead of the real Compose type. The declared type should be `androidx.compose.runtime.CompositionLocal`, as in the other screens, so the code reads and type-checks against the actual Compose API.

In the advert-header part of `JobApplicationComposeScreenKt`, the code stores `ThemeDefaults.localSpacing` in a local declared as `CompositionLocalKey`. It then passes it to `composer.consume` and casts the result to `SyrodorSpacing`, and the only use is a null-check through `getClass()`. `CompositionLocalKey` is an opaque alias. Other screens that use the same pattern are moving to `androidx.compose.runtime.CompositionLocal`, and this file should match them. What `consume` takes and returns stays as it is.

I am changing only the declared type of the variable and dropping the import that is no longer used. Fully qualifying the name matches the sibling files and avoids a clash with anything else imported here. I still need to confirm that `ThemeDefaults.localSpacing` is declared as, or can be assigned to, `CompositionLocal`, and that no other reference to `CompositionLocalKey` remains in this file. The fixed 16 dp padding and spacing stay as they are. The check is that the file compiles and the header layout renders the same as before.